The route-request builder is still called `UrlBuilder`, but it builds more than a URL: a route, its parameters and, in places, a request code. Every call site that opens a page, including the two listening-scan launches in `AudioResultHelper`, should use one consistently renamed builder type. Navigation must behave exactly as before.

In `AudioResultHelper`, both launch paths pause the bottom audio view if needed. They then call `launchForResult` with a request built from `UrlBuilder.Builder()`, using the URI `/%s/scan/listening` filled with `tiCourse`, plus `materialId` and `showExercise` set to true. The type is being renamed to `ApiRequest` across the codebase. Scan handlers, dialogs, adapters, report openers and `ChatNavigator.buildChatUri`, whose return type also changes, all switch over in the same sweep. Leftover references would fail to compile.

This is a pure rename, so I keep the builder chain untouched: same `setUri`, `addParam` and `build` calls and the same argument order. I'm not adding a typealias or keeping the old name alongside. A split vocabulary is what the rename is meant to end. I still need to update the import here and check that no other file in the project still refers to `UrlBuilder`. A test should pin down that both launches still produce the same URI and parameters.